In the quantity dialog, typing 0 and pressing confirm passes the 0 on as the new quantity. A cart line should never be set to zero this way. Confirm should refuse such a value with an error toast and leave the quantity unchanged.

Right now the positive button's click handler in ModifyGoodsNumDialog calls mPositive.onClick(dialog, read(num)) whenever a listener is set. It never looks at the value, so a typed 0 goes straight to the caller as the new quantity. The "-" button works by the increase step, but typing bypasses it. The fix belongs in the confirm handler itself. If read(num) is not above zero, I show Toasty.error with "数量不能为0" and skip the listener, so the dialog stays open and the user can correct the value. Otherwise the listener fires as before. Using <= 0 also catches a negative reading, whatever read turns out to return for odd input; that is worth a look.

A test should open the dialog from a cart row at quantity 2 and type 0. It should then assert the toast text and check that the row, the cart total and checkout still reflect 2. Typing 6 in the same dialog should then go through and update the row and the total.